In the forgot-password screen, the private helper that submits the password reset is called checkPhone. It does not check a phone number at all. It sends the reset request and shows progress. The name misleads anyone reading or maintaining the screen. Rename it so it reflects what it does.

When the user presses submit and the checks pass (including the "请输入新密码" empty-password prompt), the click handler calls checkPhone(phoneno, txtcode, pwd). That method only calls mPresenter.updatePwd with the phone, code and password, then calls showProgress. Its doc comment already says it sends the reset request and that the result comes back through updatePwdSuc or updatePwdFail. The name checkPhone suggests a validation step, which is wrong and makes the flow harder to follow. I'll rename it to updatePwd to match the presenter call and the callback names.

This is purely a rename. The method body, its arguments and the order of the presenter call and showProgress stay the same. It is private, so the only callers to update are inside this class. Other uses inside the class still need a quick look before I rename. There is no behaviour to pin with a new test. An existing test of the reset flow, if there is one, should still pass as it is.